The composable-restarting lambdas, including ActionLambda's three branches, pass their changed flags through `d_2.W`, whose name says nothing about what it does. A reader cannot tell that the value is the recompose-scope changed-flags update. These call sites should use the named Compose runtime routine instead, so the intent is readable and consistent across all the lambda classes, with the same flag values passed as today.

ActionLambda implements Function2 and dispatches on a case. It re-invokes SongScreens.SongArtists with flags 9, SongComposeKt.IconLabel with flags 49, or MusicComposables.ArtistItem with flags 9. It ignores the incoming int except for calling intValue on it. Each constant goes through `d_2.W`, a helper with an unclear name. The sibling lambdas (TitleLambda, ToggleLambda, ArtworkLambda, StringActionLambda, SongActionLambda, TextButtonLambda, ProfileCallbackWrapper) use the same pattern, usually with `this.changed | 1` or a literal. I am switching all of them together to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which the call sites suggest `d_2.W` corresponds to. I am not renaming or wrapping `d_2` locally because a second alias would keep the opacity.

The argument values stay exactly the same. 9, 49 and 9 stay as literals. Where other lambdas OR in bit 0, that OR stays, and trailing defaults arguments pass through unchanged. In this file the `P.d_2` import goes away, but `P.p_2` stays because the composer casts still use it. I still need to check that nothing else here references `d_2`, and that `updateChangedFlags` is visible and behaves like `d_2.W` for these inputs. A test should pin down that each branch forwards the same flags integer as before, especially 49 for IconLabel, so that recomposition skipping does not change.